SearchCriteriaFragment no longer fits the current shared UI base classes. It overrides a render hook the base class no longer offers. It calls an adapter method and a spacing-decoration signature that are no longer offered in that form. It also reaches the host activity through lifecycleActivity. The fragment needs to build and behave as before: show the tags, the refresh indicator and the screen title, with 8f spacing between tags.

The fragment currently overrides renderStateView to push SimplePagingState into the swipe-refresh indicator and into tagsAdapter.submitList. In onViewCreated it casts lifecycleActivity to ErrorListener to show the matching_edit_looking_for string. It builds a SpacingItemDecoration with named horizontal and vertical arguments. The shared base layer these fragments depend on has moved, so all of that needs aligning. The same realignment is going on in sibling fragments such as JoinCompanyFragment, PeopleFragment and OnlinePeopleListFragment. They now override renderContent and use the plain activity property.

I'll rename the override to renderContent and feed items through setItems. For the title, I'll cast activity to ErrorListener and leave the message the same. For the decoration I'll pass four positional 8f values. I'm assuming they map to the four sides. Today the call sets 8f in two directions, so I'm not sure every edge gets the same spacing as before. That needs a look at the current SpacingItemDecoration constructor. A quick check should confirm the tags render, the refresh indicator follows isRefreshing, the title appears, and the search button still starts out disabled.